The two static helpers in WifiApManager that check and toggle the Wi-Fi hotspot use confusing local names. The Context parameter is called mContext, a member-field prefix that does not belong on a parameter. The WifiManager local is spelled wifimanager, and the reflected method in isApOn is called method2 even though there is no first one. This makes the reflection code harder to read and review. I want the parameters, locals and javadoc in both methods to use clear, conventional names, with no change in behaviour and no change to the public method signatures callers rely on.

Both isApOn and toggleApState take a Context parameter named mContext. They get the WifiManager from it as a local named wifimanager and then call hidden methods by reflection. isApOn looks up isWifiApEnabled with getDeclaredMethod into a variable called method2, makes it accessible, and unboxes the result. Any Throwable becomes false. toggleApState calls setWifiEnabled(false) if the AP is on, then looks up the public setWifiApEnabled with getMethod and invokes it with a null config and the inverse of a fresh isApOn. On any Exception it logs through Timber and returns false. The names are the only problem. The "m" prefix suggests a field, the lowercase "manager" does not follow camel case, and "method2" hints at a sibling that does not exist.

I am renaming only. mContext becomes context in both signatures and both @param tags. wifimanager becomes wifiManager, and method2 becomes method. Java parameter names are not part of the call signature, so callers are unaffected. Only the type and method name matter to them. I am not touching the existing explanatory comments or the getMethod/getDeclaredMethod difference. They describe behaviour that is deliberately left as is, and changing either would be a behaviour change, not a cleanup. The same goes for the double isApOn call in toggleApState.

The main risk is a missed occurrence. A stray reference to mContext would not compile, so the compiler catches that. The name strings passed to reflection, "isWifiApEnabled" and "setWifiApEnabled", must stay exactly as they are, because they are looked up at runtime and no compiler check would catch a typo there. The javadoc @param tag has to match the new parameter name, or doc linting will warn about it. Nothing outside this file should need to change, but other parts of this class are worth a quick look for the same naming pattern.

Since behaviour is identical, the tests that matter already exist if there are any. They should show that isApOn still returns false when reflection fails, and that toggleApState still returns false when the lookup or invoke throws. A compile plus any existing tests is enough to confirm the rename.